The gauge writers in app.gauge, ColorModeIndexWriter among them, extend and implement types with opaque names (q_2, p_2) and check nulls through an unclear helper, kb.p_2.f. Readers can't tell what these classes are. They should refer to the standard Kotlin lambda and function types and the standard null-check intrinsic, so the code is readable and maintainable.

ColorModeIndexWriter is a singleton two-argument function object. It extends q_2, implements p_2, and guards iconModel with kb.p_2.f(iconModel, "iconModel"). Judging by the shape, q_2 is probably the Kotlin Lambda base class, p_2 is probably Function2, and f is probably the parameter null check. The names alone say none of that, and two different types named p_2 in jb and kb make it worse. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same parameter name. Adding comments or aliases would leave the confusing references in place, so I'm replacing the names instead.

The rest of the method body stays the same. An index i with 0 <= i < ColorType entries size applies that type. Anything outside that range returns the same instance.

The same swap has to happen in the sibling writers too: ColorOpacityWriter, ColorIntWriter, the value writers, SizePercentWriter, CornerRadiusWriter and ShapeSelectAction. Tests should confirm that a null model still fails the parameter check, and that indexes -1 and entries size return the identical instance.